The strategy condition operand cell does not build cleanly. Its integer paths (the stepper buttons and committing typed text) store an Int into the chart parameter's value, which holds a Double. Every path also writes the new value back onto the chart through a call that does not fit how object values are set on a chart. The empty-text check also assumes the text field's text can never be null. I want the cell to compile and keep its current behaviour: integer and float operands step, clamp and format as they do now, and empty input still falls back to "1".

In this cell, the increment, decrement and text-commit handlers branch on chartParam.paramType. The Integer branches compute an Int, clamp or ignore negatives, format it with "%d", assign it to chartParam.value and call chart.setObjectValue(chartParam.valuePath, value). The Float branches do the same with a Double, formatted as "%.2f" in Locale.US. The type problem is in the Integer branches. chartParam.value holds a Double there, so an Int cannot go in without a conversion. The Float branches already assign a Double, so I leave their assignment alone.

The write-back is the second problem. The calls read as if setObjectValue were a method on the chart object. In this codebase it is probably a standalone function that takes the target as its first argument, so I will call setObjectValue(chart, chartParam.valuePath, value) in all six places. I still need to check its parameter types. The Integer paths pass an Int and the Float paths pass a Double, so it has to accept both, or accept a general value type. I am keeping the Int in the chart write and converting only for chartParam.value. Whatever reads valuePath may expect an integer there, and changing what the chart receives would go beyond fixing the build.

The third issue is that textField.text is nullable, so currentText.isEmpty() is not valid. isNullOrEmpty() treats null as empty, which also makes null text fall back to "1". CellTextView has the same assumption in textChanged and updateLabelHeaderAppearance, so I am fixing it there too. That keeps the header-visibility logic consistent when the text is null.

Edge cases stay as they are. In the decrement branch, the value >= 0 guard still means a decrement below zero is ignored with no text change and no callback. The other Integer paths still clamp negatives to 0 before storing. A test should check several things. After an integer step or commit, chartParam.value equals the integer as a Double, the field shows the "%d" text, and the chart receives the same value at valuePath. Float operands still show two decimals with a dot. Null or empty text commits as "1".